The player-panel and personal-info code is full of misspelled names: listener setup methods and click-listener classes spelled "Llstener", "Listner" and "Clistener", a score label called "socre", fade actions called "fladeOut", and a popup update method named "updateDateById" that takes a Player rather than an id. These names mislead readers and make searching hard. Correct the spellings so each name says what it does, with no change in behaviour.

In MyMsgGroup the constructor calls setLlstener, which builds one BtnClickListner and attaches it to both grp_prepareMe and grp_playerMyMsg. On click it gets the PersonalInformation popup from GlobalData.roomView and calls updateDateById with GlobalData.beanPlayer. The method takes a whole Player and fills the labels from it. So "Date" is a typo for "Data" and "ById" is simply wrong. I'm renaming it updateDataByPlayer rather than fixing only the typo to updateDataById, since that would keep the misleading part. The private setter and inner class become setListener and BtnClickListener.

Renaming the public method on PersonalInformation breaks every caller. EnemyMsgGroup calls it too, so it needs the same rename, and I'm fixing its setListner and BtnClickListner at the same time. Inside PersonalInformation I'll also fix lab_socre, BtnClistener and the fladeOut locals. I'll leave the "lab_scorepm" actor key alone, because it names something in the UI layout. I should still search the project for any other caller of updateDateById. Behaviour must not change, so a compile plus a check that clicking either panel still opens the popup is enough.